When the token fetch fails, whether the public-key request is refused, errors out, or the token request itself fails, later calls to fetch a token stay silent forever. They never run and never reach their callback, until something clears the token. Callers need a refused key exchange to be reported as a failure, and the next fetch should try the exchange again.

Today hasRequested is set once a key exchange starts and is reset only by clearToken. In the public-key callback, a response whose code is not a success falls through with no else branch. It neither reports anything nor clears the flag. The network-failure paths of both the key request and the token request do call onFailure, but they also leave hasRequested set. After any of these outcomes, every later fetchToken without cached keys hits the "has requested" early return, and its callback is never called. I'll clear hasRequested on all four failure paths, before invoking onFailure, so a caller that retries from inside the callback isn't blocked. I'll also add an else branch for a bad pubKey code that reports "getPubKey code error". Resetting the flag per failure keeps the existing guard against duplicate in-flight requests, which simply dropping the guard would lose. The comment above the check needs updating to match.

A test should clear the token and make the server refuse the public key. It should then check that fetchToken reports "getPubKey code error", and that a second fetch succeeds once the server accepts again. The test app's reset of the refusal flag keeps other tests unaffected.